After the special-occasion option dialog is recreated (for example after a configuration change or process restore), pressing its submit button no longer updates the host. The host's checkbox and selected services stay stale, because the dialog fills its own copy of the selection list. The host should receive the services the user picked, so the special-occasion checkbox and the saved selection are correct every time.

Right now the submit handler in SeerSpecialOccasionOptionDialog clears selectedServicesOptions. It refills the list from the checked ImageViews, matched by tag over the filtered serviceParams, and then calls onSeerSpecialOccasionOptionDialogClose() with no arguments. The host, SeerOnlineServiceDialog, then reads its own selectedServicesOptions to set specialOccasionQuestionCheckBox. That only works while both sides share the same list instance. After a restore, the dialog holds a separate list. The host sees nothing, or sees old data.

Re-wiring the shared reference on restore is one option, but it is fragile. I'd rather have the callback carry the result. So the interface method takes a List<UpdateSeerService>, and the dialog passes its rebuilt list after it is complete. On the host side, the override assigns a fresh ArrayList copy before updating the checkbox. That way later clears in the dialog can't mutate the host's state. Every other implementer of the interface needs the new signature; that still needs a look. A test should recreate the dialog, select services, submit, and check that the host's list and checkbox match. It should also check that an empty selection leaves the checkbox unselected.